Network requests in the store video course screen, and in several other screens, are queued through a class called ScreenAnalytics. That name suggests screen tracking, not networking, so readers can't tell that the call sends an HTTP request. Requests should go through the shared Volley queue manager so the code says what it does.

In this fragment, the method that fetches the video package list builds a request typed to ResponsePackageList and sets its priority to IMMEDIATE. It then hands the request to ScreenAnalytics.addToRequestQueue. In other places the same kind of queuing hides behind ScreenAnalytics.send or enqueue, and the onDestroy methods call clear, logScreenClosed or trackScreenExit to cancel by tag. That naming is misleading and inconsistent. Pointing every call at CPVolleyManager.addToQueue, and CPVolleyManager.cancelPendingRequests for teardown, makes the intent plain and uses one API.

Here I swap the import and the one call. The priority setting and the callback stay as they are. I should still check that CPVolleyManager.addToQueue accepts this request type and honours priority the way the old path did. Once no callers remain, the ScreenAnalytics variants can probably be deleted. A test should confirm that the package-list request still reaches the queue with IMMEDIATE priority and that its callback fires.